The station picker returns its selected id and name under its own station-specific result keys, while the other pickers use the caller-chosen keyNodeName and valueNodeName convention. Callers therefore cannot treat it like the rest. It should return the name under the caller's key name and the id under the caller's value name. It should also keep the existing "id"/"name" fallbacks and the optional copying of every row field.

Right now the item click listener takes the row from activity.dataList at the clicked position. It builds a result intent from that row. When activity.returnAllFields is set, it first copies every row field as a string extra. It then puts the id under KEY_STATION_ID and the name under KEY_STATION_NAME. When either key is empty, it falls back to "id" or "name". Those station-specific key fields don't match the keyNodeName/valueNodeName pair that other pickers and listeners use. For example, the port name listener puts res_name under keyNodeName and res_id under valueNodeName. I'm aligning the station picker's activity with that vocabulary. Its row list becomes results, the copy flag becomes returnAll, and the two keys become keyNodeName and valueNodeName. This listener has to follow those field names.

The mapping matters. The name goes under keyNodeName and the id under valueNodeName, matching the port listener rather than pairing the names by position. I keep the rest unchanged: the empty-key fallbacks, putting id and name last so they overwrite same-named copied fields, and the one-to-one match between adapter position and the list index. The activity's own reads of these fields probably need the same renames, and I still need to check that. A test should set both node names and check the returned extras. It should also check the "id"/"name" fallbacks when the names are empty, and check that with returnAll set a row field sharing a node name is overwritten.